The application component does not build against the app's actual classes. It names prefs, playback, review, sleep-timer, billing and time-provider types that don't match the ones RecordApp, the services and the fragments use. It also expects eight separate modules and a base class the rest of the injection code doesn't share. As a result RecordApp can't start with real injection, and the start-up test has to stay outside the test sources. I want the component to compile against the real types and the Hilt context module, so the test can move into the test sources unchanged.

Right now AppComponent takes eight constructor modules: ContextModule, BillingModule, AppModule, CacheModule, FavoritesModule, MediaModule, NetworkModule and UtilHelpers. It extends BaseAppComponent. Its providers are typed with names like ProvidePrefsStore, ProvidePlaybackRepository, TrackSource, MediaPlayerRepository, BillingClientWrapper, AppPrefs and ProvideTimeProvider<Long>. The Java injectors next to it read the context as `contextModule.a` and then call an unclear `h.a_2.g`. ViewModelMapModule implements methods called `a()` and `b()` with odd generic types. None of this lines up with what the app declares. The classes that get built at each id are really AndroidPrefs, StationsMediaHolder, ReviewController, SleepTimerViewModel, PremiumUseCase and BitrateHelper. BillingClientImpl and SecuredPreferences live in the billing package. The context comes from Hilt's ApplicationContextModule.

The cause is naming and wiring, not logic. The switch cases already build the right graph. Ids 0 to 28, the comments about Retrofit depending on 6, 7 and 8, and the fresh StationsRepository per call can all stay. So I'll keep the provider ids and field names as they are and change only the types and constructor calls. The one module the component really needs is the context module, so the constructor shrinks to that. The base class becomes ActivityBaseInjector, and the subcomponent factories get the names that base declares: retainedComponentBuilder returns SingletonHolder and serviceComponentBuilder returns ServiceComponentHolder. Those overrides still need checking against the base.

For the context I'll read it the way generated code does, through ApplicationContextModule_ProvideContextFactory.provideContext. I'll put that behind a small extension property named context. That way every `contextModule.context` read in the switch keeps compiling and I don't have to rewrite a dozen cases. The Java injectors can't use a Kotlin extension property comfortably, so they call the factory directly.

The Java side also reads fields directly, for example `component.currentTrackRepositoryProvider.get()` and `singletonComponent.downloadManagerProvider.get()`. Every provider field and the contextModule therefore need @JvmField.

The time provider becomes a plain `() -> Long` backed by CurrentTimeProvider, and AndroidPrefs and SecuredPreferences take it in that form. addStetho is an extension on OkHttpClient.Builder, so it's called on the builder. It must still run before `build()`, because the client is fixed once it is built. The Gson setup currently registers DateTypeAdapter from Gson's internal package. I'll drop that and rely on Gson's default Date handling. That is a behaviour edge: date strings the API sends should probably still parse, but someone needs to check the format the remote uses. The stations repository is exposed through an overridden `stations` property that delegates to provideStationsRepository. Each read therefore still builds a new StationsRepository, just as the widget and StationsMediaHolder each get their own today.

ViewModelMapModule, ServiceInjector and FragmentInjector need matching updates. That means getHiltViewModelMap with ImmutableMap.builderWithExpectedSize and buildOrThrow, getHiltViewModelAssistedMap, getHiltInternalFactoryFactory, and dagger's Provider. Other referenced classes (MediaManager, analytics, widgets, MainActivity) still need a look to confirm they build. The start-up test should pin down several things. The application's generated component is AppComponent. Its prefs and media-manager singletons are the same objects injected into RecordApp, FirstOpenTracker and StationsMediaHolder. FIRST_OPEN_DATE is written once and kept on a second start. OPENING_TIMES counts 1 and then 2. The media browser connects to PlaybackService.